NewsFragment still refers to its data binding class as LmFragmentNewsBinding. Across the project, binding class names are being realigned, apparently following renamed layouts, and this fragment has to use its new binding name. Otherwise generated bindings and fragment code drift apart and the build breaks.

NewsFragment imports LmFragmentNewsBinding from com.teltarex.security.databinding and passes it as the first type argument to BaseFragment, alongside NewsViewModel. Data binding generates that class name from the layout file name. Once the layout is renamed, probably to fragment_news.xml, the generated class becomes FragmentNewsBinding and the old import no longer resolves. The same kind of rename is happening across other fragments, such as TradeSettingFragment, RecordTMFragment and MonthKnotFragment, so the fix is the mechanical one: swap the import and the generic argument. I am not adding an alias or a wrapper, because the rest of the class reaches the binding through the base class's typed field, and the type just has to match.

I still need to check that the layout file rename actually exists. I also need to confirm that the layout contains every view id and variable the fragment uses, including the BR variables. No runtime behaviour should change. The real test is that the module compiles and the news screen inflates and binds as before.